When a store comment has no rating, opening that shop's full comment list crashes. Such comments should be listed like any other, with their name, time and text, and shown with the bad-appraisal icon instead of failing.

In the adapter's row binding, nickname, add_time and comment are already guarded with TextUtils.isEmpty, but the icon choice calls comment.appraise.equals("1") directly. When the comment list response has no appraise field, appraise is probably left null. Calling equals on it then throws a NullPointerException, and the comment screen cannot render. The rule itself is fine: only the exact string "1" earns the good icon, and everything else gets icon_bad_appraise.

The smallest fix that keeps that rule is to flip the comparison to "1".equals(comment.appraise). A null then simply falls into the else branch. An explicit null check or a TextUtils guard would do the same thing with more noise, so I prefer the literal-first call, and I'll update the comment to say null now gets the bad icon. A test should answer the comment list with an entry that has no appraise, open CityAllCommentActivtiy for a shop, and assert that the row's evaluate_content shows the comment text.